The VPN fragment misbehaves in several ways. When the Yamato folder is missing, it drops its broadcast receiver reference while the receiver stays registered, so the receiver leaks. Setting the product VPN mode always turns it on, no matter what the caller asks for. Two remote calls report success even after they throw. When the service disconnects, the wrong field is cleared, so later calls can hit a dead binder. Enabling the white list crashes if the service was never bound. A background product-type update can also crash once the fragment has detached. All of this should be fixed so the fragment behaves predictably.

I see several separate defects in this fragment. In the creation path, the else branch for a missing Yamato folder sets yamatoRec to null without unregistering it. If it was registered on the application context earlier, that leaks, and it can no longer be unregistered later. I will unregister it from the application context first, guarded by a null check. I am assuming it was registered on that same context; I still need to confirm that registration site. setProductVpnMode takes a status flag but passes true to updateProductVPNMode, so disabling is impossible. Passing status through is the obvious fix.

Two methods wrap calls to the remote service in try/catch blocks for RemoteException and Exception, then fall through after printing the stack trace. The method presumably returns true further down, so a failed call reports success. Returning false from each catch block makes the result honest. I considered rethrowing, but callers expect a boolean, so false fits better.

The ServiceConnection's onServiceDisconnected sets mConnection to null. That discards the connection object that an unbind would need, and it leaves mRemoteVpnService pointing at a dead binder. The intent was clearly to drop the service proxy, so I null mRemoteVpnService instead. That makes a null check meaningful in enableWhiteList. It currently calls mRemoteVpnService.enableWhiteList directly, so I will log and return early when the service is null. Other methods that use mRemoteVpnService probably deserve the same guard. I'll look at them, but I will keep this change focused on the reported crash.

updateProductType spawns a thread that calls getActivity().getApplicationContext() inside run(). If the fragment detaches first, getActivity() returns null and the thread crashes. I will capture the application context in a final local before starting the thread, which is lifetime-safe because it is the application context. This still assumes getActivity() is non-null when updateProductType is called. Tests should check the following: setProductVpnMode(false) stores false; enableWhiteList with no bound service neither throws nor calls the service; the wrapped remote calls return false when the binder throws; onServiceDisconnected leaves mConnection intact; and the missing-folder path unregisters the receiver.